Two callbacks are not handled in the shared dispatcher. When a bottom sheet is dismissed, nothing hides it or clears the flag that keeps it shown. When a user picks an image for a grid block, nothing records which block the pick is for, and no media picker opens. Both should work again, inside the dispatcher's switch alongside the other callbacks.

DispatchTask2.invoke switches on taskKind, and each case casts first, second and third to what that callback needs. Kind 2 already notes that it was moved in from DispatchTask2Rest. Kinds 1 and 25 have no case here. The comments I am adding say they come back from DispatchTask2Rest, which is being deleted, so I have to confirm that no other path still reaches them. Without a case, a sheet close or a block-image pick probably does nothing.

For kind 1 I launch the close on the scope held in first, using ComposeHelpers.startCoroutineDefault with a new SheetSuspendTask. That task hides the ModalBottomSheetState and then sets the shown MutableState to false. The order matters, because clearing the flag first could drop the sheet before its hide runs. The task takes the same null completion and kind byte as the other suspend lambdas in this tree. For kind 25 I store the upload state's getPendingBlock in third before launching, so that the result callback, which reads it as BlockFormState.pendingMedia, knows its block. Then I launch the adapter with a request from a new AppUiKt.createPickRequest using ImageAndVideoType. Tests should check the hide-then-clear order and that the pending block is set before the launch.